The spyware summarization reports success even when the hourly write to the summarized tables fails, as long as the later VP_FIREWALL_TOTALS update succeeds. The returned status should reflect both writes, so a failed hourly write is not hidden from callers.

Right now bSuccess first holds the result of the hourly write, and then the call to pDm.updateVPSummarizedInfo for "VP_FIREWALL_TOTALS" assigns straight over it. The comment even says the totals result replaces the hourly result. So a failed hourly write followed by a successful totals write comes out as success. Whatever acts on that status probably never learns the hourly data is missing.

The fix is to combine the totals result with the earlier one, putting the update call first and `&& bSuccess` after it. That order matters. Writing `bSuccess && update(...)` would short-circuit and skip the totals write whenever the hourly write failed. I want the totals write to still be attempted, with only the reported status changing. I also update the comment to say both writes count.

A test should pin down two cases. A failing hourly write plus a succeeding totals write must yield false, and the totals update must still be invoked. When both writes succeed, the result must be true.